The local-scheme loading progress task passes a bare -1 as its total work, so a reader has to know that -1 means "unknown length." The code should say that directly. The single-use temporary holding the local ID is also clutter. Loading behaviour must not change.

Inside the runnable, monitor.beginTask is called with the literal -1 to get an indeterminate progress bar. The meaning is correct, but the reader has to remember the convention. IProgressMonitor.UNKNOWN exists for exactly this, so I'll pass that constant. The value stays the same, and only its intent becomes visible. In the same block, a local String localID is built from ontology.getName() plus ": " plus Loader.path and then used only once in addAttribute("attribute*localid", ...). I'll inline the expression so the attribute call reads in one place. The concatenation order and the key stay exactly as they are.

I'm leaving the reference comparison against the ".xml" literal alone, since the comment above it explains why it holds. These are readability edits only. Nothing observable changes, so no new test is needed. Any existing load test should still see the same localid attribute value and a completed monitor.